When a new special is saved but its photo upload then fails (for example, because the picked image file is empty), the editor shows an error alert and stays open so the user can try again. Saving a second time from that state, after the photo is fixed, does not work correctly. The user should be able to retry: once the photo is valid, a second save should complete and produce the special with the entered title, description and price. Without this, a failed upload leaves the user stuck and forces them to start the special over.

In EditFeatureActivity, the handler for a successful save stores the returned FeatureInfo in mFeatureInfo. It refreshes mPriceInfo from mFeatureInfo.getPriceInfo() only in one branch: when uploadPhoto returns false. The no-photo path, the http/https photo path and the path where uploadPhoto returns true all keep the mPriceInfo from before the save. If uploadPhoto only starts the upload and the failure shows up later, the error alert appears but mPriceInfo still holds the pre-save price object. That is probably what an empty file triggers. A retry then builds its request from a FeatureInfo the server knows and a price object it does not, and the second save probably goes wrong because of that mismatch. How the later failure is reported inside the upload code still needs a look.

I could also refresh mPriceInfo in the place where the later upload failure is handled. That would spread the same fix over several paths, and any new failure path could miss it. The cleaner invariant is that mPriceInfo always matches mFeatureInfo once the server has answered. So I set it right after mFeatureInfo = result, for every path, and drop the branch-local assignment. On the success paths this should not change what the user sees, since the activity is probably finishing anyway.

The test should follow the real flow. It adds a feature, picks an empty jpg through the chooser and accepts the crop result. Then it fills in title, description and price and presses save, and waits up to 10000 ms for an AlertFragment to show that the upload failed. Next it writes a real 300 by 200 JPEG to the cropped path. Finally it saves again through the existing save helper and expects a saved feature named "Photo Special".